Paragraph spacing in the RTF-to-FO conversion is read and written through bare indices 0, 1 and 2, standing for space before, space after and line spacing. A reader has to remember which number means which, and a wrong index silently produces wrong spacing or line height. Calls to ParagraphSpacing should state which spacing they mean, with no change in output.

FlowConverter reads paragraph spacing by position. The line-height computation takes the absolute value of getSpacing(2). Block creation sets space-before from getSpacing(0) and space-after from getSpacing(1). The inline path negates getSpacing(2) when inline.height is 0. FlowHandler.extractSpaceBefore reads index 0 and clears it with setSpacing(0, 0). Nothing in any of these call sites says what the numbers mean, so a slip from 1 to 2 would still compile. I will use named constants on ParagraphSpacing: BEFORE, AFTER and LINE. I am keeping the int-indexed getSpacing/setSpacing API rather than adding separate getters, because that is the smaller change and other callers of the class probably depend on the index form. That still needs a look across the project.

The constants must equal 0, 1 and 2 in that order, or behaviour changes quietly. This is the one thing a test should pin down, together with a conversion check. The check should confirm that space-before, space-after and line-height come out identical, including the negative line-spacing case that the inline path negates. FlowHandler needs the new import. Any other numeric call sites I find should be converted too.